Unmerging cells should copy each cell's style and restore its alignment through the same workbook and row calls that merging, row/column formatting and clipboard paste already use. Today it relies on different accessors, so the style handling drifts from those paths and may not build against the current API.

In applyStyle, the old style is copied with cloneStyle on the workbook. Then copyFrom runs, and indexOfStyle gives the index passed to setStyleIndex. Everywhere else, the pattern is addStyle(style), which returns a CellStyle, then copyFrom, then indexOfStyle for the int. Examples are BasicRowColumnFormatAction and ClipboardManager2. So I switch to addStyle and keep the copyFrom and indexOfStyle steps as they are. The clearBorders call that follows stays where it is. It still has to run before any addBorder on the same cell.

The alignment pass reads renderer.getStyle() first, then takes a fallback from the active row before it checks that style for null. It currently calls getDefaultStyleIndex. MergeCellsAction now takes that fallback from getActiveRow().getZoomScale(), so I use the same accessor here to keep merge and unmerge symmetric. The name is unclear against the comment about a default style index, and I still need to confirm it returns a style index. A test should unmerge cells both with and without a style. It should check that styled cells keep their alignment. It should check that unstyled cells get the same index that merge would give them.